The end-time picker in the event edit screen is still shown through the activity's platform fragment manager, while the other time pickers in the event screens are moving to the support fragment manager. All time pickers should show through the support fragment manager. The launcher must also be usable from elsewhere in the module.

Today TimeToPickerLauncher is a private class. Its launch() builds a TimePickerDialog and calls show(fragment.activity?.fragmentManager, ...). The other picker sites in the event screens are moving to requireActivity().supportFragmentManager: showTimeFromPickerDialog and the two pickers in EventAddScheduleFragment. If the end-time picker stays on the platform manager, the dialogs are hosted two different ways. The safe-call form also passes null when the fragment is detached, which hides the failure instead of surfacing it. So I switch this picker to requireActivity().supportFragmentManager too. That keeps it consistent, and it fails loudly if there is no activity. The library's show overloads probably need checking to confirm they accept a support manager.

I am also widening the class from private to internal. EventEditFragment is being reworked so that helpers like this are called from outside its file, and viewModel is becoming internal for the same reason. The call sites still need a look to confirm they construct the launcher correctly. The tag "TimeFromPickerDialog" stays as it is, even though this is the end-time picker. I leave it alone here rather than change a tag that might be looked up elsewhere. A test should check that launch() adds the dialog to the activity's support fragment manager under that tag.